The alarm review workflow holds its chained status, false-alarm and comment updates in raw, untyped Observable variables. This produces unchecked-type warnings and lets the chain lose its element type. The declarations should carry the concrete response type, with no change in behaviour.

In the review presenter, statusObservable is declared as a bare Observable. The final copies used inside the chain, falseObservable and commentObs, are also bare. Yet commentObservable and falseAlarmObservable next to them are already typed as Observable<Response<ResponseBody>>, and the update calls probably return that type too. Because of the raw types, the compiler warns and cannot check what subscribers receive along the chain built from doAfterTerminate. I will give all three the Response<ResponseBody> parameter. I will not add casts or suppress the warnings, because the other variables in the same method already show the intended type.

The ordering stays as it is: each step is subscribed only after the previous one terminates, even on failure, and resolveAlarm always runs. Nothing changes at runtime because generics are erased. The same cleanup is going on in the broadcast receiver and in the viewer presenter, which moves from Response<Void> to Response<ResponseBody>. The real check is that everything compiles without raw-type warnings. Any existing test of the chain order should pass without changes.